The text-rendering class cannot be built against libGDX as it stands. Its batch fields and parameters, colour constants, texture-region size reads, font line-height call and colour-packing helpers all use short, unclear names that do not belong to the libGDX API, so nothing that depends on it compiles. The screens that use it have the same problem. We want the class to compile and behave as intended: white default text, yellow highlighted lines, images centred on buttons, and correct darker or lighter shades. We also want a centred text call with a colour argument, to match the existing right-aligned one.

Right now the renderer keeps its batch as a `com.badlogic.gdx.graphics.g2d.i`. It reads `Color.c` and `Color.z`, takes `.g` and `.h` from texture regions and calls `Assets.fontSmall.e()`. The darker and lighter colour helpers go through `Color.a(...)` twice, with two different signatures. None of these names are in libGDX, and what they mean is unclear from the names alone. So I have to work out each one's meaning from how it is used and replace it with the real API member.

Most of them are clear from context. The batch is passed to `batch.draw` with a region and coordinates, and `HighscoreScreen` constructs it directly, so it is a `SpriteBatch`. In `drawShip` and `drawEntity`, `.g / 2` and `.h / 2` are subtracted from a button centre to centre an image, which makes them `getRegionWidth()` and `getRegionHeight()`. The caption in `drawEntity` sits 10 inside the right edge and is "raised by the font value", so that value is `getLineHeight()`. In the colour helpers, the inner call takes three floats in 0..1 and returns a packed value, and the outer call writes that value into a fresh `Color`. Those are `Color.rgb888` and `Color.rgb888ToColor`.

The colours need more judgement. The comment in `drawMultilineText` says highlighted lines switch colour, and the rest return to the font's entry colour. I'm making the highlight `Color.YELLOW` and the default and caption colour `Color.WHITE`. These are the usual choices for menu text on dark panels, and I'll check them visually rather than assume them.

I'm also adding a five-argument `drawTextCentered(font, text, x, y, color)`. It delegates to `drawTextAligned` with alignment 1, the same way `drawTextRight` already delegates. I could instead have callers call `drawTextAligned` with a magic number, but a named overload keeps the call sites readable and matches the existing family. It does not clash with the older `drawTextCentered(SpriteBatch, BitmapFont, String, int, int)`, because the parameter lists differ. `GameScreen` calls `drawTextCentered` with a font, a string and two coordinates, so I still need to check which overload that call resolves to once everything compiles.

On edge cases, the image-centring arithmetic uses integer division on the region width and height, so odd sizes shift by half a pixel. That is the same as before, and I'm keeping it. `Color.rgb888` clamps nothing on the way in, so the darker and lighter helpers still rely on their own bounds for the red, green and blue values. I'll confirm that those are limited to 0..255 before dividing by 255. `rgb888ToColor` leaves alpha as it was on the new `Color`, which stays at its default. The caption early-return for null or empty text stays as it is.

This cannot land alone. `GameScreen`, `HighscoreScreen` and `LevelSelectScreen` use the same kinds of names for `SpriteBatch`, `TextureRegion`, `AtlasRegion`, `Vector2`, the nine-patch `draw`, the bundle `get`, camera `setToOrtho` and `update`, and input `setInputProcessor`. They have to be fixed together, and other callers of `TextRenderer` probably need a look too. For testing, the key thing is that the project compiles. Beyond that, I'd pin down three behaviours. The centred overload should place text at x minus half the laid-out width. The darker and lighter helpers should return the expected 0..1 components for a known input. Highlighted lines in multiline text should come out yellow while the others keep the font's entry colour.